Printing to a Bematech printer over USB breaks on recent Android versions. The app fails while building the USB permission request before the user is even asked. Creating that request should work again so USB printing is usable on current devices.

Right now the USB branch builds the permission PendingIntent with both FLAG_IMMUTABLE and FLAG_MUTABLE. Those flags contradict each other, and Android probably rejects the combination with an exception on versions that know both flags. I can't keep only FLAG_IMMUTABLE. The USB system service likely fills extras such as the device and the grant result into the broadcast when it answers the permission request, so the intent has to stay mutable. Newer platforms, probably Android 14 for apps targeting it, also reject a mutable PendingIntent that wraps an implicit intent. So I keep FLAG_MUTABLE alone and make the ACTION_USB_PERMISSION intent explicit by setting the package to context.getPackageName().

The receiver for ACTION_USB_PERMISSION, wherever it is registered, still needs a look. It has to live in this app's own package so it still gets the broadcast once the package is set. FLAG_MUTABLE only exists from API 31, and I'd expect older releases to ignore the bit, but that deserves a check. A test should confirm three things on Android 12 and 14 devices: creating the PendingIntent no longer throws, the permission dialog appears, and the result arrives carrying the device extra.